The discover-area tests stop at page loads. The achievements test only checks that the web view loads the right URL, and the search test only checks an empty search. The page's JavaScript bridge, its share button and the search "clear history" button are untested. How the ranking tab looks to a logged-out user is also unchecked. I want these behaviours pinned down against the backend seed, so that a regression in any of them fails a test instead of showing up on a device: award and profile links from the page, the share board, the empty-history toast, and the logged-out ranking.

Today the achievements test opens MychievementsActivity from the home tab. It takes the shadow of the web view wvWebMyChievements and asserts that the last loaded URL ends with the achieve query for the logged-in uid. That only proves the page was requested. The page talks to the app through a JavaScript interface, and the activity has a share button. Neither is exercised, so a broken bridge method or a missing share dialog would pass unnoticed.

For the bridge, I keep the ShadowWebView in a local, since I need it twice. I fetch the interface registered under the name "isAndroid" and cast it to MychievementsActivity.AndroidavaScriptInterface. The class name looks misspelled, and it is unclear why, but the test has to use it as it is. Then I call its methods directly with small JSON payloads, the same way the page's script would. getAwardFormJs with a cpid, crid and uid should start AwardWorkDetailActivity with the crid passed through. getMyCenterFromJs with a uid should start OtherPersonCenterActivity carrying it as searchUid. I use the existing opened(...) helper to check the started intents rather than following into the new activities, because the extras are the contract. Calling the bridge methods on the test thread probably works under Robolectric. If the activity posts them to the UI thread, the helper may need a settle first, and I should check that. For share, clicking ivMyChievementShare should show a dialog. ShadowDialog.getLatestDialog() and a visible dialog_share_wx view are enough to show that the share board came up, without depending on any social SDK.

For search, the existing empty-search test already leaves the record table empty. Clicking layout_search_btn_clear in that state should raise a toast, and I pin its exact text, "暂无历史搜索", through ShadowToast. While there, I swap the bare assertEquals(null, ...) for assertNull with a message, which reads better when it fails.

The ranking needs a new test for a logged-out user, reached through tab(2). I read the fragment_grading_viewPager adapter as a BaseTabAdapter and take the current item's view. Its item_grading_me row should not be shown, since there is no own rank to display. The list should match the seed exactly. I flatten it with AppDriver.texts over the existing whole(...) helper and expect three rows: name, then a count, then a score, in ranking order. The list values come from the backend seed, so if the seed changes this assertion must follow. Also, the achievements icon ivMyChievement should be hidden, and only the no-login rules icon ivMyChievementRuleNologin should be visible. I need to confirm that tab(2) starts logged out, that is, that the login step lives in the other tests and not in setup.

Imports follow. JsonObject moves into sorted order ahead of the com.torletia lines, and I add AwardWorkDetailActivity, ShadowDialog, ShadowToast, ShadowWebView and static assertNull. EditText moves below WebView so that android.widget stays alphabetical.

Together these tests pin down the following: the bridge's award and profile methods launch the right screens with the right extras; share opens the WeChat share board; clearing an empty history reports that nothing is there; and the logged-out ranking shows the seeded rows without an own row, with only the rules entry.